When a user's session ends, either by signing out in settings or because a request comes back with an unsuccessful code or errorCode "2003", the app still leaves the Huanxin chat session signed in. The next person to sign in on the same device then inherits the previous user's chat identity. Ending a session should also end the chat login.

In BaseActivity's response handling today, a non-200 code or an errorCode of "2003" sets isLogin to false in preferences, clears UserManager and starts LoginActivity. The Huanxin client is never told to log out, so EMClient probably still reports the old uid as its current user. BaseFragment has the same two branches and the same gap. SetActivity.logout clears UserManager but also leaves chat signed in and probably keeps the Authorization header on OkGo. I'll call the existing HuanXinUtils.exitHuanXin in each of these places, right after UserManager is cleared. That way every path that drops the app session also drops the chat session, and I don't have to rely on the next login overwriting it.

The change reaches BaseActivity, BaseFragment and SetActivity. In SetActivity I'll also remove the Authorization header. A test should sign one user in, log out from settings, then sign a second user in. It should assert that EMClient's current user is the second uid and not the first.